The mod's entity registration file no longer compiles because of the Buffer entity's declaration. This stops the whole mod from building, so the "buffer" mob cannot be registered, spawned or rendered. It should compile and register with its current tracking, update-interval, size and client-factory settings unchanged.

BUFFER is built by calling EntityType.Builder.m_20704_ with BufferEntity::new, then chaining further calls. BufferEntity has two two-argument constructors: one takes an EntityType<BufferEntity> and a Level, the other takes a PlayMessages.SpawnEntity and a Level. That makes the method reference inexact, so Java cannot use it to infer the builder's type parameter. Because the call sits at the head of a chain, the expected Builder<BufferEntity> from register never reaches it. The type parameter probably falls back to its bound, and the result no longer fits register's signature.

The smallest fix is an explicit type witness, <BufferEntity>, on m_20704_. That pins the type, and the rest of the chain keeps its settings. A typed lambda or a cast would also work but add noise. setCustomClientFactory still resolves to the packet constructor. A test should check that the file compiles and that "buffer" appears among the registered entity types with attributes.